The tab-selection listener in SJ_AllFragment is written with unclear single-letter names (tabLayout.a, TabLayout.b, TabLayout.e, tab.c()) rather than the TabLayout listener API. It should register its listener through the regular, readable TabLayout API, so that the code is understandable and matches ExChange_NewFragment.

At the moment the fragment calls setupWithViewPager and then attaches an anonymous TabLayout.b through tabLayout.a. Its method a reads tab.c() and passes the result to broadcastPosition, and methods b and c are empty. These names are unclear. The same fragment already uses readable calls such as setupWithViewPager and notifyDataSetChanged, so I'll use addOnTabSelectedListener with TabLayout.OnTabSelectedListener. The three callbacks become onTabSelected, onTabUnselected and onTabReselected, the tab type becomes TabLayout.Tab, and tab.c() becomes getPosition(). ExChange_NewFragment gets the same treatment, so I'm not inventing a wrapper or a different pattern.

Behaviour should stay the same. A non-null selected tab broadcasts its position, and unselect and reselect still do nothing. The null check stays. I still need to search the project for other uses of the short names and to confirm that the TabLayout dependency provides these methods. A test should check that selecting tab N calls broadcastPosition(N) once, and that reselecting does not broadcast.